The scorecard steppers and Compose restart lambdas implement project-local callback interfaces, ActionCallback and TwoArgAction, where Kotlin's standard function types belong. This keeps them from interoperating directly with Kotlin lambdas and Compose code. They should use the standard Kotlin function types throughout.

PlayerCountStepper currently implements ActionCallback and holds its onCountChanged callback as a TwoArgAction. Going by the class comment, invoking it sends the player's id with the number moved by one, and direction 0 steps down while any other value steps up. The same interfaces appear in TeamCountStepper, IntPairCallback, ActionLambda, ThemedContentLambda and the scorecard detail lambdas. These are no-arg and two-arg callback shapes, which map directly onto kotlin.jvm.functions.Function0 and Function2 (and Function1 for ValueCallback). I'll swap the imports, the implemented interface and the field and constructor types, and leave direction, player, state and the stepping behaviour alone.

I'd rather migrate every class at once than add adapters between the local interfaces and the Kotlin ones. Adapters would only keep two parallel type systems alive. The invoke methods have to match Function0 and Function2 signatures, which probably means returning Unit or Object, and I still need to check that. Every construction site also has to pass Kotlin lambdas now. A test should check that direction 0 sends the number minus one, that a nonzero direction sends plus one, and that both pass the player id.